The video call screen loads its blurred background, the inviter's avatar, through unclear names: `a_2.H` and a `GlideRequestOptions` wrapper. These do not match the normal Glide API, so the call is hard to read and maintain. The image loading should use plain Glide calls, like the other screens, and the background should look the same as before.

Right now `VideoCallActivity` builds the header background with `a_2.H(this).load(callInfo?.invitorAvatar)`. It applies `GlideRequestOptions.bitmapTransform(BlurTransformation(17, 3))` and loads into `binding.videoCallHeaderBg`. What `a_2.H` does is unclear from its name. The options class comes from an `imageoptions` package rather than from Glide. I'll switch to `Glide.with(this)` and `RequestOptions.bitmapTransform`, which read clearly and match what the notifier, personal info, QR code and about screens are moving to. I'll keep the blur arguments 17 and 3 exactly as they are, so the background looks the same.

The `imagetransform` import for `BlurTransformation` goes away along with the options import. I still need to check where `BlurTransformation` resolves from afterwards, so the file still compiles. The comment on the background and the rest of the screen stay untouched. A null `invitorAvatar` is passed to `load` just as before, so that path does not change.

A useful check is to open the video call screen with an avatar URL and confirm the blurred image appears. It should also be opened with a null avatar to confirm nothing crashes.